The app-open ad callback is still written against private ad SDK classes and a local listener base class. It also keeps a second mode, for a mediation listener, that the app never uses. That mode leans on internal classes with unclear names and raw remote calls. Because of this it will not build once the app uses only the public Google Mobile Ads API, like the rest of its ad code.

The callback should be a plain public full-screen content callback. Its app-open behaviour must stay exactly as it is today.

Today FullScreenCallback extends a local FullScreenListener and switches on a `kind` field in every method. Kind 0 wraps an AppOpenManager. On dismiss it calls fetchAd. On a failed show it logs, clears AdState.isAppOpenShowing and keeps the held ad without loading a new one. On show it sets the flag to true, and it treats an impression the same way. Kind 1 is set by a constructor that takes an AbstractAdViewAdapter and a MediationListener. It casts the listener to Pq, checks for the main thread, logs "Adapter called onAdClosed." or "onAdOpened.", and calls methods on an internal object `Va`. Those calls sit inside a try block that only compiles because of an `if (false) throw` trick. The failure type is a local AdFailure whose `message` field gets cast to String.

The need comes from the move to the public SDK. The base class, the failure type and everything the kind 1 path touches (Pq, Va, ThreadChecks, AdLogger, MediationListener) are not part of that API. The neighbouring code moves the same way. The load callback becomes an AppOpenAd.AppOpenAdLoadCallback with LoadAdError. InterAdPair sets `fullScreenContentCallback` directly. AdState now lives in app.navigation.support and its flag is isAppOpenShowing. So I extend FullScreenContentCallback, take the public AdError, read the text with getMessage(), and import AdState from its new package.

For kind 1, I could try to port the mediation path, but the public API has no counterpart for those internal calls. As far as I can tell the app only ever builds kind 0. So I delete the two-argument constructor and turn the kind 1 branches into a bare return. I still need to search the project to be sure nothing calls that constructor. I keep the `kind` field and the switch shape so the kind 0 code stays untouched. The field's doc comment should then say that 0 is the only kind the app builds. The comments about onAdFailedToShowFullScreenContent and onAdImpression should stop describing kind 1 behaviour.

Edge cases are few. The log line for a failed show changes only in how it reads the message, and the prefix text stays "AppOpenManager AoA onAdFailedToShow". A failed show must still leave the held ad in place and start no load, because only dismiss triggers fetchAd. The `default` branches are now dead, but they have to return quietly rather than throw. Anything else that imported the old AdState path or the removed ad classes also needs updating. That probably includes AppOpenManager itself, which has to hand this callback to the public AppOpenAd.

A test should pin down the kind 0 contract against the public callback methods. After a dismiss, fetchAd has been called once. After a failed show with an AdError, isAppOpenShowing is false and no fetch happens. After a show, and separately after an impression, isAppOpenShowing is true. A build check should confirm that nothing in the module still refers to FullScreenListener, AdFailure or the mediation constructor.